The activities that bind their screen widgets still cast every `findViewById` result explicitly, for example `(TextView)`, `(EditText)`, `(Spinner)`, `(Switch)`, `(Button)` and `(LinearLayout)`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE flags each one, and they add noise to every binding line. The widget setup in the wierzytelnosc screen and the related cash-in, cash-out and renew screens should read cleanly, with no redundant casts. Every widget must still be bound to the same view ID, with the same visibility and filters as today, so nothing changes for users.

Today `initWidgets` in `WierzytelnoscActivity` binds the client-code label, edit field and search button. It applies an `InputFilter.AllCaps` filter to the code field and looks up `zaplacono`, then calls `initWidgetsSecondStep`. That method hides `layoutDrugiKrok` and `layoutTrzeciKrok` with `View.GONE` and makes the loan and company spinners visible, along with the contract-number and amount fields, `switchCzyUmazamy` and `printAndSend`. Each lookup wraps `findViewById` in a cast to the field's declared type.

These casts exist because `findViewById` used to return a plain `View`. The generic signature now infers the return type from the assignment target, so the cast does nothing except trigger "redundant cast" warnings. Since every target here is a typed field, inference always has a type to work with. I can drop the casts without changing what runs.

I could instead move to view binding or some other binding helper, which would also remove the lookups entirely. But that touches layouts and build configuration, and it would reshape each screen's initialisation. The aim is only to tidy what exists, so the narrow edit fits better. I'll keep each statement in place, keep the existing spacing quirks such as `buttonSearchKlient=`, and keep the comment about upper-casing codes as they are.

One edge case to watch is where the declared type matters. In `WplataActivity`, `switchSplacona` is cast to `SwitchCompat`, while this screen uses `Switch`. Once the cast is gone, the inferred type comes from the field declaration. If a layout inflates a different class than the field expects, the failure stays a `ClassCastException` at assignment, the same as before. The check behaves the same way, it just moves from an explicit cast to an implicit one. Local variables are fine too. `firstInstallmentResponseLL` in `WplataActivity` is declared as `LinearLayout`, so inference still works. I should check that no call site passes `findViewById` straight into a method argument or chained call, because there it would infer `View` or fail to compile. The lines I'm editing are all assignments. `WyplataActivity` calls `this.findViewById`, and that form infers the same way.

The same cleanup goes into `ReNewActivity`, `WplataActivity`, `WyplataActivity` and `WyplataFromWierzytelnoscActivity`, and probably any other activity that still casts lookups. I'll need to check the remaining files. After removing the casts, some imports may only be used by the field declarations, so they stay. Any import that was used only in a cast would now be unused, and that needs a look per file.

Behaviour doesn't change, so a test should pin down the existing contract and not the edit itself. Start each activity and check that every bound field is non-null and of the expected widget class. On this screen, `layoutDrugiKrok` and `layoutTrzeciKrok` should be `GONE` and the second-step controls `VISIBLE`. Typing lowercase into the client-code field should give uppercase text. A plain compile plus a smoke launch of each touched screen would catch any inference mismatch.